The main screen's setup code explicitly casts each `findViewById` result to `ImageButton` for the back, Alipay and WeChat buttons. These casts are redundant noise that the toolchain probably flags. They should go, so the setup is easier to read, while the buttons keep working exactly as before.

Right now `onCreate` assigns `BtBack`, `BtAlipay` and `BtWeixin` from `findViewById` with an explicit `(ImageButton)` cast. It then chains `setOnClickListener(this)` on each parenthesised assignment. The cast is probably redundant because `findViewById` is likely the generic form in this build. The assignment target's declared type then drives inference. I should confirm the compile SDK supports that, and that these fields are declared as `ImageButton`. If so, each assignment expression keeps that type and the chained listener call resolves the same way. Casting to the inferred type is not needed.

Runtime behaviour does not change. A view whose id resolves to something other than an `ImageButton` still fails with a cast exception, just at the implicit cast. A quick check should confirm that all three buttons still respond to clicks and that `PayController.setActivity` still runs. In the same spirit, `SpeexController` builds and starts the recorder thread in one expression instead of through a local.